When an item in the "me → collect" swipe list is added to the cart, the reply is handled by an anonymous observer written inline in the menu listener's switch. I want that handling moved into its own named class in the same package, with the same behaviour: success and failure are still reported by toast, and the list is left unchanged. This makes the listener easier to read and the reply handling easier to find and test.

Today `MeCollectMenuListener.onMenuItemClick` handles two menu items. Case 0 opens a confirm dialog to delete the item. Case 1 calls `UPMy.cart_add` with the `goodsid` of the adapter item at `position`, and passes an anonymous `GObserver<String>` built on `menu.getContext()`. On `onNext` it toasts "添加成功". On `onError` it toasts "添加失败 " followed by `appError.getErrorMsg()`. The `context` those toasts use is probably the field inherited from `GObserver`. Because of this one inline class, the listener imports `GObserver`, `GAppError` and `GenericTypeUtils`.

I'll move the observer into a package-private class, `MeCollectMenuCallback`, that extends `GObserver<String>`. It will take the listener and the same `menu.getContext()`. Passing the listener keeps a way back to the fragment if the callback ever needs to refresh the list, but for now it only toasts. I'm choosing a separate file over a nested class to keep the listener small. After the move, the three imports are no longer needed in the listener. The comment on case 1 should say that the callback reports the outcome. A test should check three things: the success toast text, the failure toast text including the error message, and that the adapter's data is not modified in either case.